The member and follow-up tests that walk through picker screens (choosing a user, a card type, a list option) and the camera step of the avatar upload read the screen the app opens through Robolectric's for-result record. They only need the Intent that was started, and they should read it the same way the rest of the suite reads started screens. That way a picker flow does not depend on which launch path the app uses. It also lets these test files stop depending on the ShadowActivity shadow.

Today pickFrom, the camera helper and the card-type step in NewMemberTest call shadowOf(activity).getNextStartedActivityForResult(). That returns a ShadowActivity.IntentForResult, and the tests then reach into its intent field. FollowUpTest does the same when it opens SelectUserActivity. The request code in that record is never used. Every caller wants only the Intent, which goes to three places: Robolectric.buildActivity to build the picker, getComponent() for the class check, and receiveResult(intent, code, data) to hand the picker's result back.

The for-result record is probably a separate queue from the general list of started activities that getNextStartedActivity drains. Other tests, such as TicketsTest's nextFrom and the OpensTest walkers, already read started screens through getNextStartedActivity. With two ways of asking the same question, a flow can break if the app starts a picker some other way, and the two queues can drift apart when one is consumed and the other is not. I will switch every caller to getNextStartedActivity(), which returns the Intent directly, and keep receiveResult taking that Intent as it does now. I do not want to add a helper that unwraps IntentForResult. That would keep the dependency on the for-result path, which is what I am trying to remove.

Once no caller needs it, the ShadowActivity import goes in both NewMemberTest and FollowUpTest. TicketsTest still imports ShadowActivity, so I will leave it there and check whether anything in that file still uses it.

The main risk is that getNextStartedActivity pops from the list of every started activity, not just those started for a result. If the screen started something earlier and no test consumed it, the helper could pick up the wrong Intent. In pickFrom, the assertEquals on picker.getName() against the component class guards against this and gives a clear failure. The camera step and the card-type step have no such check. The camera intent is probably an implicit capture intent with no component, so a class check would not fit there. Before tapping, I should confirm that those screens have no earlier start still waiting. OpensTest now drains the queue before each click for much the same reason.

The tests themselves already pin down the behaviour. pickFrom asserts that the picker class matches and that the picker is finishing. The card flow waits for card_show to become visible after the result comes back. The follow-up flow asserts that tv_obtainName shows the chosen user. If the Intent passed to receiveResult does not match what the app started, those waits and assertions fail. So keeping them unchanged verifies the switch.